The study screen breaks on driving-theory cards whose answers are pictures only. Such a card has an empty list of text answer options, yet the study card layouts still try to fill their four text slots (title, subtitle, score and hint) from that list using the shuffled colors order. Reading an index past the end of the empty list fails, so these cards cannot be shown. An image-only card should display cleanly at every screen height. The text slots should simply stay hidden when there is no text to put in them.

Right now the generated binding for each study card layout reads card.textAnswerOptions().get(colors[i]) for each of the four slots whenever the list is non-null. The comment in StudyCardBinding3 says it directly: every index must be below the list size or get throws. An image-only card gets past the null check because its list is empty, not null. So colors like {2, 0, 3, 1} index into an empty list, and the binding fails before the card ever appears.

I could special-case image cards in the model, or keep the colors array from being set for them. But the cause is the unchecked indexing, and the data binding helper getFromList already returns null for an out-of-range index. Switching the four reads to getFromList lets an empty list produce null text. The layouts' visibility expressions can then hide the empty slots without any caller having to know about the card type. StudyCardBinding3 needs this, and probably StudyCardBinding2 and StudyCardBinding4 as well. The study_fragment layout resolves to a different one of these per height qualifier, and each needs the same fix. I still need to check that the layout visibility for titleText and hintText really turns null or empty text into GONE.

For tests I extend the existing layout tests, so every height variant checks the same image-only case: the default, the one with the non-null sideScroll, and w600dp-h960dp. The shared helper builds a DrivingTheoryCard with primary tag "signs_1", an empty text option list, four low-res image options and answer index 1. It sets colors to {2, 0, 3, 1}, executes the pending bindings, and asserts that titleText and hintText are GONE. That pins down both that binding no longer throws and that the empty slots stay hidden.